The generated protobuf-lite message classes, including this profile-update request and its nested update messages, are full of explicit casts that add nothing: builder factories, oneof merge paths and builder list getters all cast values to types the compiler already knows. This makes the code noisy and harder to read, and it triggers redundant-cast warnings. I want these classes to read like clean, type-checked Java, with behaviour exactly as it is today. The same cleanup should apply consistently across the other message classes in the package.

The request class holds several oneof-style optional updates: about-me, title, product focus ids, regions and role. Each has a merge method. If the current case number does not match (2 through 6), or the stored value is the type's default instance, the method stores the incoming value. Otherwise it builds a merged value from the stored one with `newBuilder(existing).mergeFrom(value).buildPartial()`. Right now that chain is wrapped in a cast to the nested `Builder` type. The static `newBuilder()` and `newBuilder(prototype)` factories on the outer class and on every nested message also cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the product-focus and regions builders, the list getters cast `this.instance` back to the enclosing message type before reading the list.

Each class extends `GeneratedMessageLite` with the message type and its builder as type parameters, which the other message classes in this change show directly. So `createBuilder` should already return the concrete builder, `mergeFrom` on a lite builder should return that same builder type, and the builder's `instance` field should already be typed as the message. That makes these casts redundant: they are a runtime check the compiler has already proven, and they clutter the code. I still want to confirm against the protobuf-lite runtime the project uses that those signatures really are generic. If any of them returned a raw or erased type, dropping the cast would stop the code from compiling.

The fix is to remove the casts and change nothing else. One cast has to stay: in the merge methods, the stored oneof value (for example `this.maybeUpdatedAboutMe_`) is still cast to its concrete message type before it is passed to `newBuilder(prototype)`. That field probably has a general type because it is shared across oneof cases, so the compiler cannot know which message it holds. The case check just before it is what makes the cast valid. I could rewrite those paths more deeply, for example by splitting the storage per case or inlining the merge, but that changes structure for no gain. The point is to drop noise, not to touch how the oneofs work.

Behaviour should stay identical. A cast that always succeeds does not affect the result, so every method returns the same object it does now. The default-instance check and the case-number check keep their current order and comparisons. The case assignment after each merge is not touched. `Collections.unmodifiableList` still wraps the list returned by the builder getters, so callers still cannot modify the builder's internal list.

The same kind of redundant cast appears in sibling classes. Examples are the `parseFrom` and `parseDelimitedFrom` helpers in the search-parameters message, the static mutator calls in the chat room message builder, and the `this.instance` calls in the shortcut builder. Those should be cleaned up the same way so the package stays consistent. Any remaining classes I clean up will need the same check on runtime signatures.

For tests, the main guard is that everything compiles without the casts. On top of that I want behavioural checks. Merging a second about-me (or title, focus-ids, regions, role) value into a request that already holds one of the same case should produce the merged content, not a replacement. Merging into a different case, or into a default instance, should store the incoming value. The factories should return working builders for both the empty and the prototype forms. The product-focus and regions list getters should still throw when a caller tries to modify the returned list.